Command codes and the 4-byte header length are written as bare numbers across the handlers, decoder factory, encoders and session code. Some are written in decimal and some in hex. That makes it easy for a handler and the decoder factory to disagree silently about which packet they mean. Each code should be defined once and shared everywhere.

Right now HandlerRepSendContactInfo matches on cmd==2068, with a comment explaining that this is 0x0814. DecoderFactory switches on (short) 0x814 for the same reply. The other handlers, the encoders' setCMD, and IOSession's header checks and its 0x1000/0x1002 pseudo-commands all work the same way. The two sides only stay in sync by hand arithmetic, which is why the explanatory comments exist at all. I'll point every site at named constants in a shared Value class: REP_SENDCONTACTINFO, HEADLEN, CLOSE, ERR_NET and the rest. A per-handler constant or an enum would be heavier. An enum also can't be used directly as a short case label in DecoderFactory's switch.

The constants must be compile-time short constants so they can still serve as switch labels, and each one needs the same value as the literal it replaces. Casting getState() to int before printing looks unnecessary. That would be true if getState() returns an int or a short, which I still need to check. A test should pin down that each handler's canHandle and DecoderFactory agree for every reply code.